In AlbumHelper, the local that holds the column index for the bucket ID is named as if it held the bucket name. That makes the image-cursor loop confusing to read and easy to mix up with the display-name index. The name should say what the column holds. Behavior must not change.

In the method that walks the image cursor, `bucketName_Index` is filled from `getColumnIndexOrThrow(ImageColumns.BUCKET_ID)`. Its value is then read into `bucketId`. A separate `bucketDisplayName_Index` already holds the real bucket name column. So a reader sees two "name" indexes and has to check which column each one points to. That invites mistakes, such as someone later reading `bucketName_Index` thinking it gives the album name. There is no runtime bug: the index does point at the ID column, and `bucketId` gets the right value.

The fix is a pure rename to `bucketId_Index`, which matches the `bucketId` it feeds. It should be applied at the declaration, the assignment, and the read in the loop. I am renaming rather than pointing the index at a different column, because the ID is what the loop actually needs. The variable is local, so no other code depends on it. A test would only confirm that bucket IDs and display names for images come back exactly as before.